Across the app, the shared event view model exposes the same signals under many different names. Examples are activityEntities, stepsLiveData and activity for activity data, and tabSelected, tabSelectEvent and tabSelectedEvent for tab changes. Screens that mean the same event cannot reliably observe the same stream. Consumers should use one consistent name per event.

In this card's bindViewHolder, the code observes three streams on RingApplication.eventViewModel. It sends activityEntities to showEntity, refreshSignal to refreshData and tabSelected to onTabSelected. Each observer is tied to the context cast to AppCompatActivity. Elsewhere, the same concepts are reached under other names. The steps handler posts to stepsLiveData, the statistics fragment reads activity and goalsChanged, and the sleep fragment reads tabSelectEvent. Producers and consumers therefore probably talk past each other. The fix is to settle on one canonical field per event: activityLiveData for activity entities, goalUpdated for the goal/refresh signal, and tabChangeEvent for tab selection.

Here I only rename the observed fields and leave the handlers and the AppCompatActivity casts as they are. It still needs a check that goalUpdated carries a Boolean so that refreshData(isSuccess) keeps compiling. Every other user of the old names has to move at the same time, or the build breaks. A test should confirm that posting to activityLiveData reaches showEntity and that a tabChangeEvent bundle reaches onTabSelected.